Tapping a user's avatar or name opens their profile through two separate click listeners, FeedUserOnClickListener in feed, topic and comment screens and UserAvatarClickListenerV2 in crew screens. Every screen should open a profile through one shared listener, so that the behaviour stays consistent and is kept in one place.

In this waterfall text card, onAvatar tracks the portrait click and then builds a FeedUserOnClickListener from feed.getUser().uid, imported from co.evterix.app.listener. The same listener, built from a uid, appears in the other feed view holders, the comment reply adapter, the community and talent providers and the topic rank adapter. The crew screens do the same job through UserAvatarClickListenerV2. I am moving every call site to UserOnClickListener in co.evterix.app.lisenter, the package URLOnClickListener already lives in. Keeping the existing spelling of that package is probably better than renaming it in the middle of this work.

The swap is a constructor-for-constructor change that takes a uid and calls onClick(view). I still need to check that UserOnClickListener takes the same uid type as the old listeners and whether its navigation, or any visitor or privacy handling, differs from theirs. The order stays the same: the analytics event is tracked first. The dereference of feed without a null check still depends on bindFeed having run. A test should confirm that tapping the avatar opens the right profile and that userportrait_click is still sent.